In the manuscript screen's listener setup, the type adapter's click listener is attached through a throwaway local variable. That variable adds nothing and makes the wiring harder to read than the lines around it. The wanted outcome: the same behaviour, wired as plainly as the style and language adapters beside it.

Today the setup code in ManuscriptAct copies this.typeAdapter into a local StyleOfArticleAdapter named adapter. It builds a ManuscriptOptionListener with index 1 and calls setOnItemClickListener on that local. The style adapter is wired through this.styleAdapter, and the language listener is set on languageAdapter. So the type adapter is the odd one out. The alias only points to the same object, so it changes no behaviour. It just makes a reader check that adapter really is typeAdapter.

I'll drop the local and call setOnItemClickListener on this.typeAdapter directly. The listener objects and their indices 0, 1 and 2 stay as they are. The PolishArticleAct setup code has the same pattern: locals named dialog and adapter that only alias lengthDialog and lengthAdapter. It's worth cleaning those up together, including an import there that probably goes unused afterwards. This is a pure refactor, so no new test is needed. Existing checks only need to confirm that tapping a type option still reaches the listener with index 1.